The metal detector's custom SurfaceView is hard to read. Its drawing and layout math is full of casts that do nothing: int-to-float casts right before a division by a float literal, a double cast on an expression that is already double, and an int cast on a value that is already an int. It also has a temporary that is used once and a bar-width expression that is computed twice. These trip IDE and lint warnings and hide what the arithmetic actually does. Clean them up so the code reads plainly, with no change to what is drawn or where.

The view builds a scrolling chart path, a row of three icons, axis labels and a horizontal bar, all from width, height, sidePercent and the sample values. Much of that arithmetic is wrapped in casts. I see `(float) sidePercent * width / 100f` repeated in the icon layout, the label code and the bar layout. I see `(double)chartBottom - (double)chartHeight/8d` for the bottom Y position. The sample mapping is wrapped in an `(int)` cast around a conditional whose branches are already ints. In `recordSample` the caller stores `System.currentTimeMillis()` in a local only to pass it on once. When the bar width is clamped, the else branch recomputes `(int) (width * curValue) / 200`, which is exactly what `newBitmapWidth` already holds.

The goal is readability only, so each edit has to keep the result the same. Where a `/ 100f` or `/ 8d` follows, the float or double cast on the left operand is redundant. Java promotes the int to the wider type at that operator, so dropping the cast changes only where the widening happens. For `sidePercent*2*width / 100f` and `sidePercent * width / 100f`, the multiplication now happens in int arithmetic before promotion. That matches the float result as long as the product fits in an int and is exactly representable. Screen-sized widths times a small percentage are probably far from that limit, but it is the one place where this is not purely cosmetic, and I want it stated. The sample mapping's comment already describes integer division, which suggests curValue and samples are ints. The outer cast is then a no-op, and removing it would fail to compile if I were wrong, so the compiler checks that assumption for me.

The bar layout needs the most care. `(float) this.height / 20 + this.backgroundBottom`, truncated to int, becomes `this.height / 20 + this.backgroundBottom` in integer arithmetic. For a non-negative sum, truncating "fraction plus integer" gives the same value as dropping the fraction first, so barBottom does not change. The same reasoning holds for barTop, where an int is subtracted. The two differ only if the whole expression goes negative, because the `(int)` cast truncates toward zero while integer division has already discarded the fraction. With a positive height and a background bottom inside the view, that probably cannot happen, but I'll note it as the edge case.

I am not taking the other route the code suggests, which is pulling `sidePercent * width / 100f` into one shared field. It appears in several methods that run at different times. Caching it would bring back the question of when width is valid, and the firstFrame handling shows that layout already has to wait for a surface. Inlining the simplification keeps every computation where it was.

The same kind of cleanup fits the neighbouring classes, and they change with this. The explicit casts on `findViewById` go away in the dialog and the main activity. A `resizedBitmap` temporary becomes a direct return. A `context` field that only aliased `this` is dropped in favour of calling `isFinishing()` directly. Two stray double semicolons and a `== true` comparison are also removed. The `findViewById` change depends on the generic signature from the compile SDK, which I should confirm in the build settings before relying on it.

For verification, a test should pin down the pure arithmetic. The sample mapping for 150, 3 and values above 200 should give 75, 1 and 100. The icon spacing example in the comment should hold: width 1000 and iconSize 100 give a gap of 156. barBottom and barTop should match old and new formulas for heights that are not multiples of 20. The clamped bar width should never exceed barRight minus barLeft and never drop below 1.